In HotComment, the field named parentFragment actually holds an Activity: the one hosting the parent fragment. The name misleads anyone reading the fragment code about what the field holds. It should be renamed so the name matches the value. Behaviour must stay the same.

Today HotComment declares `private Activity parentFragment`. In its setup code it assigns `getParentFragment().getActivity()` to that field. So the field holds the hosting Activity and not a Fragment. A reader seeing `parentFragment` would expect a Fragment, which could lead to wrong casts or calls. I'll rename it to `hostActivity`, which says what it is. I'll keep the type and the assignment exactly as they are. The existing comment still applies: this fragment must be nested inside a parent fragment, or `getParentFragment()` returns null. I'm not changing that assumption here, because this is a naming cleanup only. It matches the similar renames going on in HotVideoContent, HotCommentListAdapter and HotCommentRelease.

The field is private, so every reference sits inside this class. I still need to check the rest of HotComment for later uses of `parentFragment`, probably where it's passed as a context or used to start activities. Each of those must switch to `hostActivity` or the class won't compile. No test needs to pin new behaviour. A successful build, plus the comment list still opening content and release screens, is enough.